Two test helpers each build the frame editor's launch intent by hand, repeating the same extras that MainActivity.openFrameEditor puts. They can drift apart from each other and from the app. Tests should share one definition of that launch intent.

Today Editor.intent builds an Intent for FrameEditorActivity with selectedImagePath, MAX_SIZE 1500, orientationImage 0, fromFile true, selectedSticker "sticker", shop and selectedFrameType -2. ToolHost.openEditor spells out the same set step by step, with shop fixed at false. If openFrameEditor changes, both copies need editing, and missing one quietly tests a launch the app never makes. I'll put a single builder in TestKit that takes the photo File and returns the intent with the default extras, shop false included. Both callers then use it. ToolHost loses its Intent import.

Editor still needs shop to follow framePack. Calling putExtra("shop", framePack != null) on the returned intent replaces the default, and the typeItem and package extras stay as they are. One small difference: Editor passed photo.getPath() and the builder uses getAbsolutePath(). Since the file sits under getFilesDir(), the two should probably be the same path. The existing editor and tool tests should keep passing unchanged.